The loop in GetSlotOrderingProcedure that builds the tool-slot order string casts its bound with a redundant "(int) (3)". That makes a simple three-pass loop harder to read. The bound should be a plain 3, and the behaviour and output should not change.

Right now the ordering loop runs index0 from 0 while it stays below (int) (3). So it always makes exactly three passes. In each pass it checks the player's slotPickaxe and the other tool slots against slot, and it appends labels such as " (Pickaxe)" to order. The cast to int does nothing, because 3 is already an int literal. The extra parentheses only add noise next to the comment that explains why three passes are needed. I'm dropping the cast and leaving the literal 3. I'm not adding a named constant. The comment already ties the count to the three tools, and a one-off literal in a single procedure doesn't need its own name.

Nothing about how the loop runs changes. It still makes three iterations, and the comparisons inside it stay the same. The other changes that go with this one probably clean up similar casts elsewhere, and they still need a look to confirm that none of them change meaning. A test only needs to pin down the result. With pickaxe=3, axe=1 and shovel=2, the output must still be " (Axe) (Shovel) (Pickaxe)".